On the ad insertion page, two activity results go back to the view model through a generic numbered callback: the payment flow and the picture editor. Nothing on the page says what either result means or what should follow from it. The page should handle both itself, the way it already handles login and camera results. After a successful payment that carries a navigation action, that navigation should run as a step widget's navigation. When the picture editor returns, the page should report a saved edit with its rotation and crop, a deleted picture, or a cancelled edit.

Right now launcher14 (payment) and launcher11 (picture editor) are registered with ViewModelCallback(viewModel, 1) and ViewModelCallback(viewModel, 7). These are opaque index-based dispatchers. The other launchers on the page, such as launcher13 for login and the camera one, already use inline lambdas. Those lambdas cast the result and call viewModel.performAction with a concrete action. What the numbered callbacks do with their indices is unclear from here, so I want these two results to be explicit too.

For payment I cast the result to PaymentResult and read successNavigationAction. When it is present, I map it with WidgetActionMapper.toNavigationAction and wrap it in AdInsertionStepWidgetInteraction, so it goes through the same path as a step widget tap. When it is null, nothing happens. That covers a cancelled or failed payment, which probably returns no action. I still need to check that the contract always hands back a PaymentResult, because a hard cast will throw if it is ever null or a different type.

For the picture editor I cast the result to PictureEditResult and switch on it exhaustively. PictureEditSaved becomes FormComponentAction.ImageEdited, built from an ImageEditDataModel with edit.edit.rotation and edit.edit.cropRect. PictureEditDiscarded becomes EditedImageDeleted. PictureEditEmpty becomes ImageEditCancelled. Discarded and Empty are matched without `is`, so they are probably singleton objects. With the `when` written as an exhaustive statement, adding a new variant forces this code to be updated, which an index dispatcher never did. To do this I import the new types and WidgetActionMapper, and drop the ViewModelCallback import. Whether ViewModelCallback still has any users elsewhere needs a look before anyone removes it.

Tests should cover these cases:
- A PaymentResult with a navigation action dispatches exactly one step widget interaction carrying the mapped action.
- A PaymentResult with a null action dispatches nothing.
- Each of the three picture edit results leads to its matching FormComponentAction.
- For Saved, the rotation and crop rect reach the view model unchanged.